The WhatsApp cleaner's page callback sets the preview title using a raw numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The title should come from the named string resource so the code stays clear and keeps working across builds.

In WtsPageCallback, kind 0 makes previewLayout visible and hides gridLayout. It then sets titleText through a.getString(2131952495) and moves the pager to the page index. That literal is a compiled resource ID. Nothing shows which string it refers to, and if the resource table is regenerated the ID can point to a different string or to none. The fix is to reference R.string.wts_preview_title and import the app's R class. I'm not leaving the number in place with a comment, because that still breaks when the IDs shift. Behaviour otherwise stays the same: the visibility toggles, the pager update and the return value are unchanged.

The same cleanup is going on across the other screens. The duplicate-files setup, reminders, the app manager, the counter and UiUpdateLambda all swap literal IDs for named R references. I still need to confirm that wts_preview_title exists in the string resources and matches the string the old ID resolved to. A test should check that selecting a preview page shows that title and sets the pager to the given index.